The Dispatchers extension for a fresh single-thread dispatcher in ru.torlalin.common is being renamed from `newSingle` to `NewSingle`. Every MVI processor that builds its internal scope on it needs to follow, so the modules keep compiling and the processors keep their single-threaded internal scope.

Right now this MviProcessor imports `ru.torlalin.common.newSingle` and builds `mviInternalScope` from `Dispatchers.newSingle + Job() + mviExceptionHandler`. Once the common module exposes the member as `NewSingle`, that import and reference no longer resolve. I could keep a deprecated lowercase alias in common so callers migrate slowly. But the rename is a plain one-to-one swap, and the other MviProcessor in the design mvi package needs the same edit anyway. Updating the call sites directly is simpler than carrying two names.

Nothing else in the scope changes: the Job, the exception handler and the lazy `mviScope` over `viewModelScope + Dispatchers.IO` stay as they are. In the sibling processor I also add the `kotlinx.coroutines.plus` import alongside the rename. I should grep the project for any remaining `newSingle` users. A test should confirm that work launched in the internal scope still runs on a single thread.